After a successful registration the app shows a non-cancelable success dialog. If the registration screen is destroyed while that dialog is still showing, the dialog outlives its screen and causes a window-leak error. The dialog should close along with the screen.

When the register task finishes with result == 1, the callback hides the keyboard. It then creates an AlertDialog with R.style.dialogTheme, shows it, sets its content to R.layout.register_success, and makes it non-cancelable. That dialog exists only as a final local variable. onDestroy calls super and removes countdownRunnable from countdownHandler, but it has no reference to the dialog. If the activity finishes or is recreated while the dialog is up, nothing closes it, and the window leaks. Because the user cannot cancel the dialog, it probably stays up until something in the success layout closes it.

I'll turn linkDialog into an activity field and dismiss it in onDestroy, guarded by a null check so that a screen destroyed before any success doesn't crash. The other option is to track the dialog through a lifecycle-aware wrapper, but that is more machinery than one dialog needs. Any listeners inside the callback that read the old local probably still compile against the field, but I still need to check them. A test should destroy the activity while the dialog is showing and confirm there is no leak.